The screens that open other activities pass bare numbers as request codes: 20 throughout the detail screen and 10 from the main-screen fragments (news, video, artists, favorites, carousel, online, profile). Nothing in the calls says what these numbers mean or that they must match between the callers and the code that reads them back. A stray comment is the only explanation, and it exists in just one place. I want each calling screen to name its request code, with the values unchanged, so the calls are self-explanatory and results keep routing exactly as they do now.

Right now every Router call that starts an activity takes a request code as a literal int. In DetailFragment it is always 20. It is used for the clip player, both in the YouTube/non-YouTube branch and the web view link handler. It is also used for sign-in when an unauthorized user tries to comment, and for opening a nested news, artist or clip detail. The main-screen fragments pass 10 in the same position: NewsPageFragment, VideoPageFragment, ArtistsFragment, CarouselFragment, ProfileFragment, OnlineFragment and the rest. Only OnlineFragment carries a comment saying 10 is a request code. Everywhere else the reader has to guess, and the numbers sit next to other small ints, which makes a mix-up easy.

The fix I want is two named constants on Router: ACTIVITY_CODE_DETAIL for calls made from the detail screen and ACTIVITY_CODE_MAIN for calls made from the main screen's fragments. Each one keeps the value it replaces, 20 and 10. The code is a property of where the call comes from, not of what is being opened, so naming it by origin fits the usage better than per-target codes. Per-target codes would also change values, and whatever reads results back would then need checking branch by branch. Putting the constants on Router keeps them beside the methods that take them. With the named constant standing in for the bare 10, the comment in OnlineFragment adds nothing, and I'll drop it.

One trap sits inside DetailFragment itself. The switch on item.getType() has case 20 and case 40, and that 20 is an item type, not a request code. It has to stay a literal. Only the second argument of the Router calls changes. Replacing every 20 in the file by search would quietly break that switch, so I'll change each call by hand.

The values must not drift. Any onActivityResult handling, whether in the hosting activities or in the fragments, probably compares against 10 or 20, and that still needs a look. If any of those comparisons use literals, I should point them at the same constants too, so both sides share one definition. I also want to sweep for other Router.open* calls that still pass a bare number. Calls from other activities besides these fragments may exist.

Behavior should be identical, so a test mostly needs to pin down the contract. The constants should keep the values 10 and 20. A fragment action such as tapping a news item in NewsPageFragment or an artist link in DetailFragment should still start the target activity with the request code it used before. Sign-in from an unauthorized comment attempt should still return to the detail screen with the comment text left in the field.